The comment list fragment implements the recycler view's load-more and refresh listeners through the unreadable names e_2, f and a(). That makes paging code hard to follow and easy to break. The listener types and the load-more callback should use their real, descriptive names, consistent with the other comment screens.

Right now CommentListFragment implements com.aspsine.irecyclerview.e_2 and com.aspsine.irecyclerview.f and overrides a() as its load-more callback. It is unclear what those names mean from reading the class. The activity and dialog counterparts are being moved to OnLoadMoreListener, OnRefreshListener and onLoadMore(), and the library types probably now carry those names. So the fragment has to follow, or it stops compiling against them. I keep the fully qualified form the fragment already uses instead of adding imports. That keeps the change to a rename only. The body of the load-more callback stays as it is. The guard on footerView.isIdleOrError() and adapter.getItemCount() > 0 still blocks requesting a page early or while a load is running.

The refresh override probably needs the same rename to whatever OnRefreshListener declares, and I still need to check that. I also need to check whether anything else calls a() on the fragment. A test should confirm that the IRecyclerView's load-more trigger reaches onLoadMore, and that nothing happens when the list is empty or the footer is LOADING.